Several names in the text-input code say something other than what they do. The editor method called appendText clears the text and then replaces it. TextStyle's selectedColor is really the index of the colour the next Send will use. TextInputScreen's getText returns the initial text, not the user's edits. Callers keep needing comments to explain this. The names should match the behaviour so the code can be read without them.

In ChatTypingScreen, the setter that writes text into the canvas editor has to carry a comment explaining that appendText empties the editor first. That is true: appendText in MultiTapTextCanvas calls resetInput, appends the value and puts the cursor at the end. The clear-counter path even calls appendText("") to wipe the text. The colour field has the same problem. Case 4 reads selectedColor, wraps it to 0 when it reaches colors.size(), uses that colour, then stores idx + 1. Preview saves the value and restores it afterwards. So the field holds the next index to use, not a selection. I'm renaming rather than changing behaviour, because the behaviour is correct and only the names mislead. That makes setText, nextColorIndex and getInitialText.

Every reference has to move together. That covers the copy and clamp logic in TextStyle, the reset in SettingForm, and the appendText calls in TextInputScreen (Reset and show). There are probably other callers elsewhere that still need a check. The clamp behaviour stays as it is: an empty list gives -1 and then 0. A test should pin down three things. setText on non-empty text replaces it and leaves the cursor at the end. Successive Sends cycle through the colours and wrap to the first. Preview leaves nextColorIndex unchanged.